When an incoming call floats over a live or voice room and the user leaves the room before hanging up, the call keeps observing that room's avatar LiveData. It is never unregistered, so it leaks and keeps reacting to avatar updates. On release, the call should always stop observing the room it was attached to, even if that room has since ended.

Today the release path in StrategyFloatInsertCall removes avatarObserver only under certain conditions. It removes it from ShowLiveFragment's avatar LiveData only when LiveHelper.getStatus() is CallStatus.WATCH. It removes it from VoiceRoomFragment's LiveData only when MultiVoiceHelper reports WATCH. The comment claims this mirrors the checks in initViews. That symmetry breaks when the state moves on between registration and release. If the user leaves the voice room while the call is ringing, the status is no longer WATCH at hangup, so the removal is skipped. Because the observer was added with observeForever, it stays attached for good.

I'll drop the status checks and remove the observer from both sources on every release. LiveData.removeObserver does nothing for an observer that was never added, so this needs no record of which room the observer was added for. Nulling avatarObserver still makes a second release a no-op. FloatInsertCall has the same pattern across three sources, including GameWebFragment.callAvatar, so it needs the same treatment. A test should leave the room mid-ring and then hang up. It should then assert that VoiceRoomFragment's avatar LiveData has no observers.